Layout code that pads modifiers refers to shortcuts for symmetric horizontal/vertical padding and for equal padding on all sides. These shortcuts are missing from the padding helpers, so those call sites fail to compile. They should resolve and behave exactly like the existing padding overloads.

The padding helpers in SavedStateBundles already include a wrapper just above that forwards horizontal, vertical and a Kotlin default mask to padding(modifier, horizontal, vertical, mask). They also include paddingWithDefaults for the four-sided form. What is missing are the names that some call sites probably use: one for the symmetric form and one for padding every side by a single value. I am adding thin static forwarders. The symmetric one passes the mask through unchanged. The uniform one calls padding(modifier, all) and takes no mask. I am not renaming the existing wrapper, because its current callers would break. Two names for the same forwarding call is the cheaper choice.

Nothing in these forwarders changes how padding is computed, so the default-mask behaviour stays with the underlying padding overloads. A test should check that each new helper produces the same modifier as the direct padding call with the same arguments. That includes the case where the mask marks vertical as defaulted. It should also check that allPadding with a zero value gives the same result as padding(modifier, 0).